The ranking conversion screen has a cluster of bugs. It can crash when the located address has no name, when the batch-line data comes back empty or missing its list, or when the user's rank is absent. Switching exam modes leaves the arts/science buttons and earlier selections stale. The Hainan 100–900 score rule follows the device location rather than the chosen province. The province picker sizes itself from the wrong list. The history block can stay hidden. The chart's gradient fill never appears. All of these should be fixed so the screen is stable and correct.

Several defects in this fragment share one root cause: fields are read without checking they exist, or the wrong source is trusted. In the province-matching loop I call `addressInfo.getName().equals(...)` under a guard that only checks `userPro`. A null name therefore throws. Turning the comparison around, so the province item's text is the receiver, makes a null name simply not match. That assumes province texts are never null, which seems reasonable for a list we build ourselves. The same mistake sits in the score validation. It checks `addressInfo.getName()` against "海南", but `addressInfo` is the located address, not the province the user picked. The right source is `curProvinceName`, and putting the literal first also guards against null.

For the batch-line response, `JSON.parseObject` can return null when `data` is empty. Right now I call getters on `examTableBean` before the existing null check, and the later check calls `getList().size()` without confirming the list exists. I'll wrap the two title/tip `setText` calls in a null check and add `getList() != null` to the chart condition. When the bean or list is missing, the chart simply stays in whatever visibility the else branch leaves it.

In the mode switch, the default case picks science or arts based on `courses`. It never clears the other button, so after a couple of switches both can look selected. I'll deselect both first. The "3+3" case has the opposite problem. It inherits `modelType`, `coursesType` and `dataTwo` from whatever mode came before. I'll reset them at the top of the case. After the loop that fills `dataOne`, if `coursesType` is still empty I'll call `startRequest()` before `collegeEntranceExamination()`. The loop body probably sets `coursesType` only when a stored course matches, and with no selection the ranking would otherwise never be fetched. I still need to look at what `startRequest` does, to be sure it doesn't duplicate work that `collegeEntranceExamination` already does.

Smaller issues remain. The province dialog decides its bottom margin from `years.size()`, which looks copied from the year picker. It should use `province.size()`. In the history-rank renderer, I show `lin_content` and hide `tv_no_date`, but the `ll_data` container stays hidden if an empty result hid it earlier. Making it visible in the non-empty branch fixes that. The dialog title reads `data.getUserRank().getExamInfo()` directly, though a local `user` is already in scope. I'll use `user` and fall back to an empty string. I'm inferring that `user` is the same rank object, and I'll confirm that before relying on it. Finally, the chart code builds a gradient drawable and assigns it with `setFillDrawable`, yet calls `setDrawFilled(false)`, so the gradient is never drawn. That flag should be true.

I'm choosing targeted guards over a broader refactor, such as keeping a single "selected province" model. The fragment has many entry points that read these fields. A narrow fix keeps the risk low, and each change only affects a path that currently misbehaves.

Tests should cover these cases. A null `addressInfo` name must not crash province matching. An empty `data` payload and a bean with a null list must both hide the chart without throwing. Repeated mode switches must leave exactly one of science/arts selected. Entering "3+3" with no stored courses must trigger a request. Selecting Hainan while located elsewhere must apply the 100–900 check, and the reverse must not. The first line data set should report draw-filled as true.